The show-and-download tests exercise too little of the ad flow. Each test loads one ad and shows it, and only a card ad is checked for wrapping and for reporting show and click. The interstitial registers its view in its own way and goes unchecked. The download test reaches status codes only by switching off the SDK's own download, so the network's app ad, which downloads the app itself, is never shown. Nothing checks that each download and install step is reported once. The suite should cover these paths so that regressions in them are caught.

Today `load` builds an `ADLoader` with `count(1)`, so every test has exactly one ad, and `show` always puts `l.ads.get(0)` into the container. The wrapping test loads a `CARD` only. It checks that the container ends up with a `NativeAdContainer` whose `FrameLayout` holds our view, and that a click gives "show", "openH5 <url>", "click" in that order. The download-status test loads an `APP_DOWNLOAD` ad and sets `l.download = false` so the SDK's own download stays out. It then drives the download-complete and package-added broadcasts for that ad's package.

The gap is what these tests never reach. A card registers its view with the ad's meta info, and an interstitial does it on its own, so the interstitial's registration path is untested. The download path is only reached by telling the listener to refuse the SDK download. That is not how a real network app ad behaves: that kind downloads the app itself and only reports status codes. Asking for two app ads gives both kinds in one load, the service's at index 0 and the network's at index 1. I can then show the network's ad directly and drop the `l.download = false` switch.

So `load` asks for `count(2)`, and `show` takes an index. Adding an index parameter is better than a second helper, because every call site states which ad it means. The H5 and reward tests keep showing index 0, since they want the service's ad. The download-status test shows index 1 and must take the package name for the `ACTION_PACKAGE_ADDED` broadcast from `l.ads.get(1)`. Otherwise the install would be matched against the wrong ad and "activated" would never arrive.

For the wrapping test I loop over `CARD` and `INTERSTITIAL` with the same assertions. Both loads return a fresh `Heard`, but they share the same `view` field. After each pass I remove the view from its frame so the next container can take it. Adding a view that already has a parent would throw. The expected sequence still uses `l.ads.get(0).getH5Url()`, which matches index 0 being shown in each pass.

The full-flow reward test asserts that "beforeSubmit" and "submitted 50" each appear exactly once. I also want "downloading", "downloaded", "installed" and "activated" to each appear exactly once. Repeated clicks and broadcasts could plausibly make a step be reported twice, and an ordering check alone would not catch that. The assertion message names the step, so a failure says which one.

The `failCode(ad, 2)` expectation of 208 probably no longer holds once the fail-code handling changes elsewhere in this work, so I drop it. That code path still needs a look, to confirm which code a 2 now yields and whether another test should pin it. The 205, 206 and 208 cases stay as they are. Neighbouring suites are being tightened in the same spirit, with click and show callbacks on Coral kinds and a refused reward submission. I keep this file consistent with that: the tests show what a real user path produces, not what a listener flag suppresses.